The AppManager helper that every screen and popup calls after editing a character (hit points, exhaustion, spell slots, items, counters, compendium marks) has a name that suggests it wipes state. It should be named for what callers rely on, storing their edits, so nobody mistakes it for a reset.

Right now each edit path, such as marking or deleting a compendium entry in CompendiumActivity, calls AppManager.resetCharacterState(). In most handlers that happens after refreshView() or notifyItemChanged(); in CompendiumActivity it happens after setting the data manager's dirty flag. Callers use it to commit their edits, probably by persisting the current character. Read literally, "reset" sounds like throwing changes away, which is the opposite of what these handlers want. The fix is a rename to saveCharacterChanges at the definition and at every call site. Adding a wrapper beside the old name would leave two names for one action.

Behaviour should stay the same. The order around each call stays as it is, including HelpPopup, where the popup is dismissed after it. Call sites are spread across many listener classes, so I need to catch every one or the build breaks. The comments still say "reset", and the CompendiumActivity comment saying "this method does not save" also needs a look. A test should pin down that an edit made through one of these handlers is still stored, as before.